When the quick-login screen asks for an SMS code and the request fails, for example because the server can't be reached, the phone number field should stay editable. The user should see the "短信验证码发送失败" toast and be able to fix the number and try again. Otherwise they are stuck on the screen.

The quick-login flow goes from the login page through `btn_login_quick` to a screen with `tv_sms_phone` and `btn_count_down`. Pressing the countdown button probably locks the phone field while the code is in flight and the countdown runs. I need to check whether the failure path unlocks it. If the lock is applied before the request and only released when the countdown ends, a failed request leaves the field disabled. That would be a dead end for someone who mistyped the number or lost connectivity.

The test should pin the observable behaviour. I stop the test server so the request fails, type a number, tap the button, then assert both the exact failure toast and that `tv_sms_phone.isEnabled()` is true. Checking the toast first confirms the failure branch actually ran, so the enabled check is meaningful. It is not just passing because the click was ignored. If the assertion fails, the fix belongs in the code-request failure handler, which should re-enable the field and probably reset the button.